USB auto-read notifications hand listeners the device's internal read buffer directly. A listener that keeps the array sees it overwritten by the next read, and it is padded to the buffer capacity instead of holding only the bytes received. Each notification should carry its own array, so callers can store it without copying first.

Today LibUsbDevice's read returns usbInPkt.array() whenever received > 0. That array belongs to the shared ByteBuffer, so every notification delivers the same object, and it always has the buffer's full capacity. UsbTest's notifieLesDonneesLuesAutomatiquement works only because its listener calls data.clone(). I'll return Arrays.copyOf(usbInPkt.array(), received). That gives each read a fresh, trimmed array. Cloning in every listener would push the burden onto each caller, and the test proves the clone is easy to forget. In the same class I'll also clamp the send loop's advance with Math.min(snd - 1, bloc), and in UsbDevice I'll make the data listener list a CopyOnWriteArrayList.

The test should store events::add directly. After the first frame arrives, it sends FRAME2 and waits for a second event. Only then does it check that the first array still starts with FRAME. If delivery shared the buffer, the second read would overwrite it. Comparing Arrays.copyOf(data, FRAME.length) keeps the check valid whether or not extra bytes follow.